The designer-script layout classes each name the fourth parameter of LS_general (a Map) differently: otherLayoutValues, otherLayouts, fields, vw. This makes the scripts harder to read and compare. The parameter should have one consistent, descriptive name everywhere, with no change in how layouts behave.

Every LS_general method takes the same parameters in the same order, so the mismatched names are only cosmetic. The fourth Map is not read in the body of LS_reviewlayout, which only sizes views through VWsHashMap, so renaming it changes nothing at runtime. Renaming is also safe at call sites because Java binds arguments by position, not by name. The name vw in LS_halviewer, LS_guide and LS_finish is especially misleading, because vw is also the field on ViewWrapperAndAnchor. I'm choosing props. A few of the scripts also name the LayoutValues parameter o1, and I'll rename that to lv in the same pass.

I'm only aligning parameter names. I'll leave the differing names for the view map and the other parameters alone, since changing those would mean touching every body line. In LS_starlayout, the comment calls loading a "square", but the code gives it width width*0.1 and height min(width*0.1, 100*Scale), so it isn't always square. I'll correct that comment to say "view". There's nothing new to test. The check is that the project still compiles and the layouts render as they do now. I also still need to check the files I haven't opened for other spellings of these parameter names.